The app-tour video screen talks to the JW Player API through single-letter names: a player type called `c` and calls like `b`, `i`, `j`, `f` and `h`. Nobody can tell from reading it what the screen does to create, configure, stop or resize the player. Several sibling player screens are being moved onto the descriptive player API together, and this one needs to follow. Otherwise it stays unreadable and out of step with the others. Playback, fullscreen handling on rotation, and teardown on destroy and back should behave exactly as they do now.

Right now the activity holds its player in a public field typed as `c`, imported from `com.jwplayer.api`. It gets that player from `playerView.b(this)` in onCreate. After the Volley response arrives it applies the built PlayerConfig with `player.i(config)`. In onDestroy and onBackPressed it calls `playerView.b(JWPlayerAppTour.this).j()` to tear down, and onBackPressed then nulls `playerView` so onDestroy skips a second teardown. In onConfigurationChanged it checks `!player.f()` and then passes the landscape flag to `player.h(...)`. None of these names say what they do. The only reason the code makes sense is the comments around them.

The descriptive API gives each of these a readable name. The type becomes `ApiPlayerImpl`. Creating the player is `createPlayer`, applying the config is `configure`, stopping is `stopPlayback`, the guard check is `isPlaybackReady`, and the fullscreen toggle is `setFullscreenState`. I'm doing a strict one-to-one rename and not restructuring anything. The same move is happening in the Balsanskar, demo and trial-course player screens, and each should map the same way. One tempting cleanup is to have onDestroy and onBackPressed stop the already-held `player` field instead of calling `createPlayer` again. I'm leaving that alone so teardown keeps its current call pattern; any change there belongs in a separate, deliberate edit.

The edge cases are about keeping behaviour the same. The null check on `playerView` in onDestroy must stay, because onBackPressed clears it. The orientation guard must keep its negation exactly, so the renamed `isPlaybackReady()` stands where `f()` stood. The landscape-to-true, portrait-to-false mapping stays as it is. The config is still built with `autostart(true)`, and the toast path for a failed message is untouched.

Other files also need to compile against the new names. The sibling activities use the builder setters, `getSupportActionBar`, `event.getFullscreen()`, `CastContext.getSharedInstance` and `callbackScreen.attachPlayer`. I should still check whether this screen's own onFullscreen handler uses the old action-bar and event accessors. A test should pin down a few things: a response with a media id ends in a configured, autostarting player. Rotating to landscape or portrait drives the fullscreen state only when the guard allows it. Pressing back followed by destroy stops playback only once.